When a settings update response includes the camera flip/rotate setting, the app tells the camera to refresh only if that setting is the first item in the returned list. Whenever the flip/rotate setting appears anywhere in the response, the flip update broadcast should be sent.

In `SettingApiHandling`, a successful response always posts `SettingUpdate.SETTING_UPDATE` on the EventBus. After that, the code looks only at `data?.firstOrNull()?.id`. It sends the local `FLIP_INVERT_UPDATE` broadcast only when that first id equals "System_Settings_CAMERA_FLIP_ROTATE_IMAGE". If the server returns several settings and the flip setting comes second or later, nothing reloads the flip/rotate state. The server probably doesn't guarantee any ordering, so this check is fragile.

My fix is to test the whole list with `any { it.id == ... }` and compare the nullable result to `true`, so a null body or null data still skips the broadcast. I'm keeping the EventBus post unconditional, and I'm sending the broadcast once even if the id somehow repeats. Tests should cover the flip id in first position, in a later position, absent, and an empty or null body. Only the two matching cases should trigger exactly one broadcast.